The save-prescription dialog's click handler no longer matches the dialog it reads from. It casts the dialog's binding to DialogSavePrescriptionBinding on every read and reads the consulting doctor from a field that has been renamed. The handler needs to match the dialog's current API so the project builds and saving a prescription keeps picking up the user's choices.

The handler in DialogSavePrescriptionBindingImpl gets the dialog and casts its view model to AddEhrSharedViewModel. It then calls getBinding() and casts the result to DialogSavePrescriptionBinding separately for radioOne, checkboxTwo, checkboxOne and checkboxThree. The consultant id comes from dialog.mConsultingDoc. The dialog probably now exposes a typed binding property and holds the chosen consultant as selectedConsultantId, so those binding casts are redundant and the old field name may no longer compile. I plan to read dialog.binding directly and use selectedConsultantId. I'm keeping the view model cast, since nothing suggests that accessor changed.

The behaviour has to stay the same. Only radioOne checked gives "In-Clinic". Anything else, including nothing checked, gives "Tele-Consultation". The argument order also stays as it is: visit type, checkboxTwo, checkboxThree, checkboxOne, then the consultant. I still need to check that the dialog's binding property is typed and non-null when a click can occur. A test should check a click with each radio state and each checkbox state, and confirm the values reach the save call in that order with the selected consultant id.